The test helpers in TestSystem that simulate button presses, wheel turns and typing send events using bare negative numbers such as -11, -10, -9, -8 and -1. Readers cannot tell which event or device each number means, and the helpers silently drift if the event codes ever change. The helpers should express these events by their meaning, with behaviour left exactly as it is.

Right now button() sends -11 then -10 for the given button, wheel() sends -11 or -10 with a device of -1 depending on the sign of steps, and typing sends -9 then -8 per character with the char as both arguments. The numbers are magic. The project already has danger.app.EventType, which probably defines named codes for widget down/up, key down/up and the wheel device. Going by how they are paired here, EVENT_WIDGET_DOWN should be -11, EVENT_WIDGET_UP -10, EVENT_KEY_DOWN -9, EVENT_KEY_UP -8 and DEVICE_WHEEL -1. I still need to open EventType and confirm each value before switching, because any mismatch would quietly change what the tests simulate.

I prefer referencing the existing constants over adding local ones in TestSystem. That keeps a single source of truth, and the only new thing the file needs is the import. The javadoc on button() still lists raw "what" codes like -3 back and -4 menu. Those are caller-supplied, so I leave them alone. Existing tests that drive button, wheel and typing should pass unchanged. That is the check that the constants map to the same values.